The forecast screen opened from a widget does not survive a trip to the settings. Choosing the widget's settings or the common settings from its menu ends the screen, as though Home had been pressed. The choice of which forecast is primary, and which page opens first, is also read only when the screen is first created. After changing the forecast type in settings and coming back, the user gets a closed screen or the old layout. The screen should stay under the settings and show the new choice on return, while Home should still close it.

Right now `onCreate` reads the widget preferences once. It reads `key_list_which_weather` to decide between the area file and the point file as primary. It sets `m_showFlipPos` from whether that string contains 3時間, and it sets `m_b_not_found_weekly` from `key_not_have_weekly_weater`. `onResume` already rebuilds everything: `task_onCreate`, `task_onResume` and a new `AdLayout`. But it works from flags frozen at creation, so a changed choice never reaches the rebuilt pages. Separately, `onUserLeaveHint` unconditionally sets `b_pushHomeButton`, and `onPause` then finishes the activity. Leaving for a settings screen from the menu also produces that hint, so the screen is gone before the user returns.

For the first problem, the simplest fix is to move the preference reading out of `onCreate` and into the top of `onResume`, ahead of `task_onCreate`. The first resume covers the first launch, and every later resume picks up whatever the settings screens stored. I leave the selection logic itself unchanged: only the exact string 週間天気（当日から） makes the area file primary, and the start page is 1 unless the string mentions 3時間.

For the second problem, I use the existing `b_callsetting` flag. It is probably set when a settings entry is chosen from the menu, but I still need to confirm that in the menu handler. `onUserLeaveHint` should mark a Home press only when `b_callsetting` is false. `onResume` should clear `b_callsetting`, so that the next Home press after returning finishes the screen again. Without that reset, one visit to settings would make the screen immortal.

Rebuilding on every resume raises a race. `task_onResume` creates a local `MyTask` each time, so a load started before the settings trip may finish after the one started on return. It would then build pages from flags that no longer match. I keep the current task in a field instead. In `onPostExecute`, an older task still dismisses its progress dialog, because that dialog is its own, but it returns before building `FlipWetherView` unless it is the current `myTask`. Cancelling the old task would be another option, but its dialog still needs closing, and checking identity is less intrusive.

A test should drive the activity through a controller. It opens both settings from the menu and checks the started intents. It then performs a user-leaving pause and asserts that the screen is not finishing. Next it switches the list choice to 週間天気（当日から） and resumes. It should see the title 週間天気　[大阪] and two pages in the flipper. A final user-leaving pause should leave the screen finishing.